Pulling to refresh the category episode list while network access isn't allowed wipes the list and leaves nothing reloaded. The spinner also keeps going. A blocked refresh should leave the current episodes and paging state alone and stop the refresh indicator.

Today bindLoadCategoryEpisodeEvent takes the swipe refresh stream and resets hasMore and clears dataSet in a doOnNext. Only after that does it filter on utilRepository.isNetworkProxyAllowed(). So every pull destroys the list, even when the network check then drops the event and no LoadCategoryEpisodeEvent is emitted. The screen ends up empty, and nothing resets binding.viewSwipeRefreshLayout.isRefreshing in that path, so the spinner probably keeps spinning.

The fix is to move the network filter ahead of the clearing step. When it rejects a pull, it also sets isRefreshing to false. I keep the spinner reset inside the filter, beside the decision, rather than adding a separate side-effect branch. The allowed path stays the same: it clears, then emits the event with breakdownId and filterType.query. The KDoc comment needs updating to match. A test should check that a disallowed pull leaves dataSet and hasMore untouched, emits no event, and stops refreshing. An allowed pull should still clear both and emit.